The time picker dialog opens as a narrow box instead of using the screen's width, which cramps the time-slot wheel, the error line and the buttons. It should span the full screen width while its height still fits its content.

Today `TimePickerDialog` builds on `BaseDialogFragment` with `DialogTimePickerBinding`. Nothing in it sizes the dialog window, so the width comes from the dialog theme, which is probably narrow. Setting `match_parent` on the layout root does not help, because the window decides the final size. I am adding a small private helper that takes a nullable `Dialog` and calls `setLayout` on its window with `MATCH_PARENT` width and `WRAP_CONTENT` height. Safe calls cover a dialog or window that does not exist yet. Doing this in code keeps the change local to this dialog. A theme attribute such as a minimum window width would affect every dialog that shares the style.

The helper only has an effect if it runs after the window exists, probably from `onStart`. Called earlier, the framework may reset the layout. I still need to check where the base class lets me hook in. The binding for `dialog_time_picker` also has to be registered in the data binder mapper, under both the layout id and its alias, so that inflation returns this binding. A test should check that the shown dialog's window width equals the screen width, and that its height follows the content when the error line `tvTimePickerError` shows or hides.